ThemeManager's theme lookup and theme-loading code is hard to read. Its local variables have names like temp, temp2, index2 and i2, which say nothing about what they hold. In the loops that load default, installed-app and plugin themes, the numbered suffixes make each loop look as if it depended on the one before, when each is independent. I want these names replaced with descriptive ones and the loop counters named consistently. Behaviour must stay exactly the same: the same lookups, caching, type assignments and map entries. The goal is that future edits to theme loading are less error-prone.

getThemeBeanByThemePkg first checks getThemeMap() for the package name. If there is no entry, it calls loadThemeBean and caches the result only when it is non-null. So a missing theme is parsed again on every lookup. That behaviour is intended to stay, and I am not touching it. The loading block works the same way. It walks DEFAULT_THEME_NAMES with index2, then appList with i, tagging results as type 3, then pluginList with i2 and temp2, tagging results as type 2. Each loop puts non-null results into themeMap. The suffixed names are unclear. They probably exist to keep the variables distinct, but each loop variable is scoped to its own for statement, so reusing i and themeInfo in the sibling loops compiles fine.

I am renaming rather than restructuring. The app and plugin loops are nearly identical, and a helper taking a list and a type code is tempting. That would still be a behavioural refactor, though, and this task is about clarity only. The default-theme loop already declares its own ThemeInfo themeInfo inside its if block. That is fine, because its scope ends before the next loop, so using themeInfo throughout is consistent. I need to check that no outer-scope variable named index, i or themeInfo exists in the method, or the new names would clash. The compiler will tell me.

ThemeLoader has the same kind of temp naming in getDefaultAssetsThemes, getInstallAPPList and getPluginFileList, and it gets the same cleanup alongside. A test should pin down that lookups return the cached instance on the second call and that null results are not cached. It should also check that app themes end up with type 3, plugin themes with type 2, and both are keyed by their package name in themeMap.